BoundDevicePresenter, the presenter that loads a user's groups and binds devices to an organization or to a person, refers to its subscription and disposal types through short names such as e_2 and b_2, and adds subscriptions with a bare c(...) call. It is unclear what these are, so the code is hard to read and change. The wanted outcome is that the presenter uses the standard RxJava disposable and observer types with their usual method names, as the other presenters are meant to. Its runtime behaviour should stay the same.

Each of the three public methods, loadGroups, loadBoundDevice and loadBoundDeviceByMap, does the same thing. It builds a deviceApi request, composes it with transformer(), and subscribes with an ExitAppSubscriber. It keeps the result as an e_2. It then creates the shared disposables field as a b_2 if it is still null and calls c(disposable) on it. The names are unclear, but the way they are used shows what they are. e_2 is what subscribeWith returns for an observer, and b_2 is a container that collects subscriptions so they can be disposed together. So I will use RxJava's DisposableObserver for the first, CompositeDisposable for the second, and add in place of c. DevicePresenter, ProductPropertyPresenter and GroupPresenter use the same pattern and get the same treatment, so the whole set stays consistent.

I could declare the local as the plain Disposable interface, since that is all CompositeDisposable.add needs. I prefer DisposableObserver because it is the type subscribeWith gives back when it is passed an ExitAppSubscriber. It also matches what the sibling presenters use. I am leaving it raw, as the current local is, so as not to bring in generic changes here. The lazy null check on disposables stays as it is, so the first call still creates the container and later calls reuse it.

Two things still need a look for this to compile. The declared type of the disposables field in BasePresenter has to become CompositeDisposable, or a supertype that still accepts add. ExitAppSubscriber has to be a DisposableObserver, so that subscribeWith returns one. The two old imports go, and the two RxJava imports come in. A test should check that each of the three methods leaves disposables non-null and holding one more subscription than before. It should also check that disposing the container cancels the in-flight request, so that the view callbacks are never reached.